Several classes, including FillerActivity, FillerRoutines, Filler and DateTimeDemo, call a shared helper class in the androidx.fragment.app package that has a one-letter name, e, and one-letter methods d, p and z. Nobody reading a call such as e.d(152) can tell what it does without opening the helper. Comments that explain why a division might throw have to mention e.d(62) and similar calls, which says nothing. I want the helper and its methods to have names that describe what they do, at every call site and in every comment. Behaviour must not change.

Each of these classes imports androidx.fragment.app.e. They use three of its static methods. e.d(n) returns an int that feeds the "useless calculation" arithmetic. e.p(...) builds an ArrayList from string arguments. e.z(list, ...) appends more strings to an existing list. The call sites make that clear: d's result is multiplied and divided, p's result is assigned to an ArrayList, and z is called on a list right after it is created. The names themselves tell the reader nothing, so the comments carry the whole explanation. The note in printRandomItem ends up saying that if e.d(62) returns 0 the method stops at the division.

The fix is to give the class and its methods descriptive names. The class becomes SharedHelpers. d becomes randomInt, since it is used as a source of a possibly-zero int. I should confirm the body really is random before committing to that name. p becomes newArrayList and z becomes addAll. I am keeping the class in the androidx.fragment.app package. Moving it would change every import path on top of the rename and widen the change for no gain in readability.

I considered two other options. One is a new, well-named wrapper that delegates to e while e stays in place. The other is adding alias methods to e. Both leave two names for the same thing, and readers would still meet e wherever a caller was missed. Java has no import aliasing, so a local rename per file is not possible either. Renaming the class and its methods in one sweep, and updating every caller together, is the only approach that leaves a single vocabulary.

The call sites are spread well beyond this file. FillerActivity has e.d in about a dozen places, plus e.p and e.z in printRandomCalculation and one more e.p later. FillerRoutines, Filler and DateTimeDemo have the same pattern, and other files probably do too. Comments need the same care as code. FillerActivity's printRandomItem Javadoc and the note about e.z receiving the list before the shuffle both name the old methods. So do comments in FillerRoutines and Filler about a division needing the call to return nonzero. After the sweep I will search the whole project for `.e;`, `e.d(`, `e.p(` and `e.z(`. Comments will not break the build, so a plain compile will not catch them.

Behaviour has to stay exactly as it is. Every argument keeps its value and order, and so does the evaluation order around the shuffle calls. Where SharedHelpers.addAll runs before ListUtils.createRandomWith, or before a shuffle, it must still run at that point, because the comments rely on the added items taking part in the shuffle and the pick. The arithmetic after each randomInt call is unchanged, including the integer division and the int multiplication. Whatever happens today when the value is 0 or the product overflows will still happen, because this change deliberately does not touch that code.

Beyond a clean compile, there is not much here for a test to pin down. A small test can check that randomInt, newArrayList and addAll return what d, p and z used to for the same inputs. In particular, newArrayList should hold its arguments in order, and addAll should append after the existing elements. The project-wide search for leftover references to the old class and methods matters more than the tests. Running one of the filler methods and comparing its printed shape with before is a cheap check that nothing was reordered.